The hand-written deserializers compare the element index against a bare -1 to detect the end of a structure. That literal hides its meaning and duplicates a library constant. The end-of-structure check should read as the library's named sentinel so the loops are self-explanatory and stay consistent across serializers.

In BenefitsOrRewardsItemSerializer's deserialize, the do/while loop calls decodeElementIndex and breaks on -1. It loops while the index is not -1. Each case from 0 through 20 fills a field and sets a bit in bitField0, and any other index throws UnknownFieldException. The -1 literal is what CompositeDecoder uses to signal that the structure is done. Writing it out bare makes the reader remember that contract. I'll use CompositeDecoder.DECODE_DONE in both the when branch and the while condition. That keeps behaviour the same while naming the intent. Adding a helper or restructuring the loop would be more churn than this needs.

The same literal shows up in the other serializers, so I'm changing them together. Where the import of kotlinx.serialization.encoding.CompositeDecoder is missing, it has to be added. In some files I'm also tidying names like feedIndex to index. The comment here that says "after -1 is returned" can probably stay as it is, since the value is unchanged. A test should check that a full object still decodes with the expected bitField0 and that an unknown index still throws.